Several view holders and adapters use local names that don't describe what they hold, such as `holder1`, `inflater` for an inflated item view, and `ggbTxv` for the RMB amount view. These names make the message and order list code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MercenaryMsgViewHolder.bindViewHolder`, the incoming `IBaseViewHolder` is cast to `MercenaryMsgViewHolder` and kept in a local called `holder1`. The only later use I can see is setting the click listener on its `itemView`. The name only says it is "a second holder" and reads like a placeholder. I'll call it `viewHolder`. I could drop the local and cast inline at the call site, but keeping a named variable fits the pattern the method already follows with `msg`.

This is part of a wider naming cleanup. In `MyOrdersActivity`'s adapter, the field `inflater` actually holds an inflated item `View`, so it becomes `itemView`. In `OrderMsgViewHolder`, `ggbTxv` is bound to `R.id.order_rmb`, so it becomes `rmbTxv`. These are pure renames with no change to logic. The checks are to compile and to confirm no reference to an old name is left behind. Existing click and layout behaviour should stay exactly as it is.